The time and string helpers are called under different names for the same job across the app. Date-time strings are turned into field arrays through both toDateParts and parseTime. Milliseconds are formatted through both formatMillis and formatTime. Strings are split on a single character through both split and splitToArray. Readers cannot tell whether these are different operations, and any fix to one spelling can miss the others. I want every caller, starting with the day almanac, to use one clear name per operation, with behaviour exactly as it is today.

Today DayAlmanac does five things with these helpers. It turns startTime into a millisecond timestamp with TimeUtils.toMillis. It derives timeZoneOffset as the difference between publish and update time in whole hours, using integer division by 3600000. It breaks startTime, localStartTime and the sunset string into field arrays with TimeUtils.toDateParts. It formats the shifted local start with TimeUtils.formatMillis. For the city name it calls StringUtils.split on '.' and keeps the second part when there is more than one. TtsPlayer does the same parsing through TimeUtils.parseTime and formatTime. CityRankDao splits with splitToArray. So one operation answers to several names, and nothing in the call sites says they are equivalent.

I am settling on parseMillis, parseFields, formatDateTime and splitByChar, and moving every caller onto them. I am not leaving the old names in place as thin wrappers, because that keeps the ambiguity that causes the problem. Renaming the call sites is mechanical, but it only holds if each new method behaves exactly like every old spelling it replaces. I still need to check the helper bodies. Two points matter most. parseFields must return the same seven-slot layout: parseHourMinute reads indexes 3 and 4 as hour and minute, and the local-time format flags mark those same positions. It must also keep the -1 convention for unparsed fields, because TtsPlayer clamps those values to zero before calling Calendar.set.

For splitting, I need to confirm how splitByChar treats empty and trailing pieces. DayRecord indexes weathers[0] and dates[0] directly, and FileUtils takes element 0 after splitting on '?'. If splitByChar dropped a piece that split kept, or the reverse, those indexes would shift. The city name depends on AddressFormatter.getFullName returning "City.District" for districts, so names[1] must still be the district. The new AddressFormatter parses its CSV with splitByChar and skips rows with fewer than six fields, so an empty column has to survive as an empty entry. Any other callers of the old names probably need the same switch, and I still have to search the project for them.

A test should pin down the following. parseFields on a typical publish time gives year, month, day, hour and minute in slots 0 to 4, with -1 for missing parts. parseMillis and formatDateTime round-trip a timestamp. A publish time of 17:30 against an update time of 09:30 gives a timeZoneOffset of 8. getDateParts returns the parsed local start when useLocalTime is set and the parsed startTime otherwise. splitByChar on a two-part dotted name yields the second part, and on a name without a dot yields a single element.